In the sold-out products fragment, paging through the list with "load more" is unreliable. If a load-more request fails or returns nothing, the page counter still moves forward, so the next tap skips a page and those products never show. The request also ignores the page number the caller asks for. Load-more should only move to the next page once that page has actually been received.

Right now the load-more click handler bumps soldOutpageNum before calling getSoldOutProDate, and the request map inside getSoldOutProDate reads the field soldOutpageNum rather than its page parameter. The counter therefore means "next page to request", and it advances whether or not the response ever arrives. A network failure or an empty result leaves the counter one ahead, so the following tap asks for the page after the one that was lost. Passing a page argument that the method then ignores is misleading as well.

I'll change the meaning of soldOutpageNum to "last page shown". The click handler will ask for soldOutpageNum + 1 without touching the field. The request will put the page parameter into the map. The increment moves into the response handling, right after the new items are added to soldOutProductList and before notifyDataSetChanged. I keep the field rather than deriving the page from the adapter count because the refresh broadcast already resets it, and the "all loaded" check is based on soldOutDataSize, which stays the same. I need to confirm that the increment sits only in the load-more branch (mode 2) and not in the initial-load path, and that every other caller of getSoldOutProDate passes the page it really wants. The field comment needs rewording to match. A test should cover two things: a failed load-more followed by a retry requests the same page again, and a successful load-more advances by exactly one.